After the database files are unzipped and copied, a corrupted database is only caught if opening it throws an SQLite error. When the integrity check of the main or fulltext database fails, no error is reported and the bad install counts as a success. That failure should surface as the same unpack error message.

Right now the verification block opens the main database and calls isDatabaseIntegrityOk() on it. When fulltext search is enabled and the fulltext database is non-null after opening, it calls the same check there. Both results are thrown away, and the block always yields an empty string unless an SQLiteException is raised. So a file that opens fine but fails its integrity check passes silently. The fix is to keep the result in a local flag and fold in the fulltext result with a logical AND. If the flag is false, the block returns the err_unpack_db string, and that gets appended to error. This reuses the existing error channel and doesn't add a separate path.

I still call the fulltext check even when the main check has already failed, by evaluating it before the && so it doesn't short-circuit. A null fulltext database is still skipped. db.close() keeps running before the result is returned. A test should cover three cases, two expecting the error text: a main database that opens but fails integrity, a fulltext-only failure, and a case where both pass and the error stays empty.